In UpdateUserExInfo, the guard that is meant to let only one thread run the request is released after every attempt, even a failed one. Other threads can then start their own requests while the retries are still going. The guard should stay held until the whole retry sequence finishes.

Right now run() claims sDoing with getAndSet(true) and then loops while tryTimes-- > 0, calling doReq(). A finally block inside the loop clears the flag. That finally runs after every attempt: on success just before the return, and also on the continue path after an exception. So after the first failure the flag is already false while this thread goes on retrying, and another thread can pass the getAndSet check and run doReq() at the same time. That defeats the one-thread rule stated in the comment.

I will put the whole retry loop inside one outer try and move the finally out to it. The flag is then cleared exactly once, either when doReq() succeeds and returns, or when the attempts run out. The inner catch that prints the stack trace and continues stays as it is. A test should check that a second caller sees sDoing still true between failed attempts. It should also check that the flag is false after success and after the last failure.